The connection pool does not compile when the build rejects lambda syntax, probably because of a source-level setting or a tool in the build. ConnectionPool should build there, and pooled connections must behave exactly as they do today.

Right now `wrap` builds a `Proxy` for `Connection` with a lambda as its handler. A zero-argument `close` calls `release(c)` and returns null, so the connection goes back to the pool instead of being closed. Every other call is passed to the real connection through `m.invoke`. An `InvocationTargetException` is unwrapped so that callers see the original `SQLException` and not a reflection wrapper. The logic is fine. Only the lambda syntax is the problem for this build.

I am turning the lambda into an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[]) throws Throwable` method. It still captures the final `c` and calls `release` on the enclosing pool. The body stays the same.

I could write a named nested class instead. It would have to carry both the connection and a reference to the pool, which is more code for no gain. The new code needs imports for `InvocationHandler` and `Method`. The body still calls `Method.getParameterCount`, so this only changes syntax, not the API level the file depends on.

A test should check two things. First, closing a wrapped connection returns it to the pool and leaves the physical connection open. Second, an error from the underlying connection reaches the caller unwrapped.